The watch-history screen, like several other user screens, is hard to read and maintain. Its HTTP client and image loader appear under short, unclear names (`c_2`, `v.a(...).a(...).a(...)`), and it builds its request URL from a hardcoded host. That host also differs from the one the other user endpoints use. Fetching and paging the viewing history, and showing each entry's logo and picture, should keep working. The code should use the readable library names and take its server address from the app's shared API settings, so a backend move is a single edit rather than a hunt through activities.

In `WatchPastActivity`, both `loadHistory()` and `loadMore()` create a `c_2` client. Each builds a JSON body with Token, PageIndex and PageSize, encodes it with `RequestEncoder.encode`, and passes it to `kjh.c(...)` with a full literal URL ending in `User/LookHistory`. The list adapter loads the advertiser logo and the picture through the chained `v.a(context).a(url).a(view)` form. These names tell a reader nothing. The literal host in this file is also not the one the other user endpoints point at, which is the kind of drift that hardcoding invites.

The fix is to import the KJFrame client under its readable name `KJHttp` and the image loader as `com.squareup.picasso.Picasso`. The two image calls become `Picasso.with(context).load(url).into(h.logoImage)` and `Picasso.with(context).load(urlpic).into(h.playerImage)`. Both request URLs become `ApiConstants.USER_API_BASE_URL + "LookHistory"`.

I stay with the existing `ApiConstants` utility rather than a per-screen constant or a resource string, because other activities already import it. The request method stays `c` with the same arguments apart from the URL, and the callbacks here already override `onSuccess`, so besides the URL only the declared type of the client changes. I need to confirm that `USER_API_BASE_URL` carries a trailing slash and the `User/` path segment. Otherwise the concatenation produces a wrong path. I also need to confirm which host it resolves to. That value will probably match the other user screens rather than the host this file used before, so the history endpoint's target may change. I should check that this is the server that actually serves LookHistory.

The same migration goes through the sibling activities: `SetNickNameActivity`, `ResetPasswordActivity`, `ResetLoginPasswordActivity`, `PersonalInformationActivity` and `HomeActivity`. In `PersonalInformationActivity`, the callbacks still override methods named `a(String)` and `a(Throwable, int, String)`. These have to become `onSuccess` and `onFailure` to match what `HttpCallback` is expected to expose; otherwise they compile as overloads or fail. Each file that concatenates onto the base URL needs the `ApiConstants` import, and that probably still needs a check in `SetNickNameActivity`. Remaining odd imports such as `a_2` and `d.f` are left for a later pass.

A test should pin down that both history calls post to the base URL followed by `LookHistory`, with unchanged Token, PageIndex and PageSize fields. It should also check that each adapter row asks the image loader for the logo URL into `logoImage` and the picture URL into `playerImage`. Finally, a build of the whole module should confirm that no references to `c_2` or `com.c.a.v` remain.